The Zoom service client defaults to a plain HTTP endpoint for both the SOAP and SOAP 1.2 bindings, so sign-in credentials and requests travel unencrypted. Both default endpoints should use HTTPS so that callers who rely on the defaults talk to the service over TLS.

Right now the locator keeps two default address strings, WATERS_Zoom_ServiceSoap_address and WATERS_Zoom_ServiceSoap12_address. Both point at the same .asmx path using the http scheme. Anything that builds a stub from the locator without overriding the address inherits that scheme, and that probably includes the proxy. The host and path are fine. Only the scheme is wrong, so the smallest fix is to change both literals to https and leave everything else alone. Adding a configurable override would be a larger change that isn't needed to fix the default. Both bindings have to change together, or one of them stays on plain HTTP.

The proxy most likely reads its endpoint from the locator, so it should pick up the new default without its own edit. I still need to check that. A test should assert that the proxy's getEndpoint() and the locator's getWATERS_Zoom_ServiceSoap12Address() both start with "https://". That pins the defaults at the two entry points callers actually use.